The calling-code dropdown no longer compiles. DefaultDropDownMenu's parameters have been renamed, the singleton now exposes lambda properties in place of getter functions, and the country model no longer has callingCode. The dropdown should build again and still show each country's dial code.

CountryCallingCodeDropDownMenu passes itemModifier, countries and selectedItem to DefaultDropDownMenu, along with countryItem and countrySemantics taken from the singleton's getCountryItem() and getCountrySemantics(). CountryCallingCodeItem renders country.callingCode. DefaultDropDownMenu now takes menuModifier, items, country, selectedItemFactory and dropdownItemFactory. The country dropdown is being moved onto those names at the same time, so this caller has to follow. I map each argument one to one onto the new names and read the factories from the singleton's countryItemLambda and countrySemanticsLambda properties. I keep the singleton lambdas rather than writing inline lambdas, because the comment above the call is about stable instances. Inline lambdas would create new objects on each recomposition.

The text field moves to dialCode. I still need to confirm that dialCode holds the same formatted string callingCode did, prefix included. The country dropdown sets selectedItemModifier, but this menu never passed a leading icon before, so I leave that parameter at its default. A quick screenshot or UI test should check that the selected item and the list rows still show the dial code and that picking a row still triggers onItemSelected.